Switching tracks leaves the old background-music player alive. It is only stopped, never released, so players pile up and hold native audio resources. Switching music should free the previous player entirely, and a test should check that the menu's player is really gone after a switch.

Right now changeMusic stops mpBack if it is playing, then assigns a fresh MediaPlayer.create result, looped. The old instance is dropped without release. playMusic does the same, overwriting mpBack with no cleanup. Each switch, such as menu to game music, leaks a player. The fix is to release the old player before replacing it in both places, and to release mpBack and the soundPool in onDestroy. Stopping alone is not enough, because a stopped player still holds its decoder. Releasing an idle or stopped player is fine. In playMusic, mpBack may still be null, so that path needs a null check first.

In the test I capture activity.mpBack before calling changeMusic(R.raw.ebgm). Then I assert that the ShadowMediaPlayer state of that old instance is END, which is the released state. The existing checks on the new player's source and playback stay as they are.